The service's install, uninstall and teardown paths leak or hang. If copying the APK fails partway, the file streams stay open. If writing into an install session throws, the session is left open and the install carries on. The caller identity is not always restored on error. Uninstall can wait out the full timeout even after the observer has already reported. On destroy, only one of the three registered receivers is unregistered. These paths should clean up reliably.

Right now the APK copy loop opens a FileOutputStream and reads from fis, then flushes and closes both inline. Any IOException during read or write skips the close calls. I'll wrap the loop and flush in try/finally so both streams always close. In the session-based install, the catch around writing and fsync only logs and then carries on toward commit with a half-written session. I'll abandon the session and return ret right there. The existing finally still closes `out`. `Binder.restoreCallingIdentity(ident)` currently sits after the outer finally, so an exception escaping the try skips it. Moving it inside that finally, after `session.close()`, makes it run on every path.

For uninstall, the code always calls `mUninstallLocker.wait(WAIT_TIMEOUT)`. If the observer's callback fires before the waiting thread takes the lock, the notify is lost and we sit out the whole timeout. I'll check `uninstallObserver.finished` under the lock before waiting. That field and the observer's locking still need a look to confirm it is set before notify. onDestroy unregisters `mIntentReceiver` only, while `mOTAIntentReceiver` and `mModeling` are also registered, so I'll unregister all three. The test should call `service.onDestroy()` after the OTA broadcast and assert that the app's registered receivers list is empty.